The Seat class uses names that mislead readers. `remote` really means the seat is computer-controlled. `owner` is the deck. `selected` is a cursor index and is easy to confuse with `Card.isSelected()`. `bottomMode` is the kitty-burying step. The bid and bury entry points are called `requestPlay` and `playTurn`, which don't say what they do. I want these renamed to say what they mean, with callers and the GameScreen test that inspects seat state by field name kept working, so the game logic is easier to follow and change.

Seat holds several pieces of state whose names don't match their jobs. `remote` is set from `i != POS_BOTTOM`, so it means "driven by the computer", not a networked player. `owner` is just the Deck passed in. `selected` is the index the player's cursor sits on. Cards carry their own `isSelected()` flag, and in the draw loop we compare `i == selected` right after checking `cards[i].isSelected()`, which reads badly. `bottomMode` marks the phase where the leader buries cards into the kitty. I'm renaming these to `computer`, `deck`, `cursor` and `burying`, and the accessor to `getDeck()`. RoundTest and other callers also use `requestBid` and `buryCards` in place of `requestPlay` and `playTurn`.

This is a rename only, with no change in behaviour. I'm not adding alias getters. A clean rename is simpler, and leaving `getOwner()` around would keep the confusion alive. The catch is that tests reach into private fields by string through `Emulator.get`, `Emulator.getInt` and `awaitTurn`. Those strings won't be caught by the compiler. A missed one would fail at runtime, or an await could spin until it times out.

In this test that means: `you.getOwner()` becomes `getDeck()` in the calling and game-over tests. The `"selected"` lookups in the trump and bury test become `"cursor"`. The awaited flag `"bottomMode"` becomes `"burying"`. The same sweep covers Emulator.deal, Table's trump-suit painting, RoundTest's `cursor` reads and renamed method calls, and probably other callers of the old names that I still need to search for. The existing assertions should stay unchanged and still pass. That is the check that the cursor moves between groups, that FIRE moves us into burying with the chosen suit set, and that KITTY_SIZE cards get flagged. If they pass, this test's part of the rename is complete.